Several activity screens show blank values. Order lists lack the user and creation time, and order details lack amount and address. Activity lists lack type and author, and published activities lack a start time. These values arrive from the server, so they should be parsed and shown.

The parsers in HuoDongApi copy a fixed set of keys into the model objects and skip several fields that the server does return. In the order list, nothing reads "userid" or "createtime". The order detail skips "amount" and "address". The activity list skips "username" and never stores the type value it already has in a local. The user's own activity list skips "stime". The list model HuodongList also carries a block of fields that its own comment says no response key fills, so the rows read nulls.

I will read each of these keys with CommonUtil.getJsonString and a default of "", matching how the neighbouring fields are read, so a missing key gives an empty string and not null. HomeApi gets the same treatment for "type". I will also prune that block in HuodongList down to the fields that are actually populated: type, startTime and author. Any view code that still reads the dropped fields needs a check so it compiles. A test should feed sample JSON with and without these keys and assert the parsed values, and the empty-string defaults when the keys are absent.